The seek-bar listener in the beauty screen is tied to the concrete class behind the fragment's `resetRunnable`. It should work with any `Runnable` stored there, so the fragment can change what it keeps in that field without breaking the listener. Slider behaviour must stay the same.

Today `RangeSeekListener6` reads `beautyFragment.resetRunnable` into a local typed as `DelayedViewUpdater` in two places: while the value changes and in `onStopTrackingTouch`. The listener only hands that object to the fragment's `Handler`. On release it calls `removeCallbacks`, and the comment says the delayed update is then replaced by an immediate post. None of this needs more than `Runnable`, so the concrete type is needless coupling. It probably breaks once the field is declared as a plain `Runnable` in the wider cleanup. I only widen the local types and leave the logic alone. Casting back to `DelayedViewUpdater` would keep the coupling.

One edge case matters. `removeCallbacks` matches by instance, so both paths must keep reading the same `resetRunnable` object from the fragment, and they do. Other users of `DelayedViewUpdater` in the project still need a look. A test should check two things: dragging with `selectedTab` 1 sets `beautyLevel` to the scaled value, and releasing cancels the pending callback before applying the final value immediately.